The subscription banner adapter does not line up with the banner library or our image loader. Its binding and layout overrides and its view lookups use short, unclear names that do not match the library's callbacks. One load call uses a method the loader builder does not offer. We want it to build and show its banner images again, consistent with the other banner adapters.

Right now `SubsBannerAdapter` extends `BaseBannerAdapter<Integer>` but overrides `b(...)` and `d(int)` and looks up its view with `holder.a(R.id.banner_image)`. Those names are unclear, and they don't match what the zhpan banner library calls, which is `bindData`, `getLayoutId` and `findViewById`. With `@Override` on them, this is a compile error rather than a silent no-op. I'll rename the two overrides and the lookup to the library's names. The bodies stay as they are, and the layout stays `R.layout.item_subs_banner`. The remote-URL branch calls `.loadUrl(imageUrl)` on the `ImageLoader2` builder, but everywhere else that builder takes `.load(...)`, so I'll switch to that.

In the local-image-mode branch, the current code calls `MainApp.buildLocalImageUrl(...)`. `PurchaseBannerAdapter` builds the same kind of path with `MainApp.buildImageUrl(...)`, so I'll use that here too. I still need to check that it resolves local images the way this branch expects, since that is an inference on my part. The `StringDecoder.decode` arguments stay untouched.

The sibling adapters, `PurchaseBannerAdapter`, `PreviewBannerAdapter` and both gallery preview adapters, need the same renames, and the gallery ones also need their `a` list renamed to `mList`. A test should check that each banner page inflates the banner layout and loads an image into `banner_image` in both the local and remote paths.